The powerpoint package uses its own IndexChecks helper for argument, state and null checks. Those checks should move to the standard Guava preconditions, so validation follows the usual library conventions. The change should be consistent across classes such as TextRenderer, and behaviour should stay the same.

In TextRenderer.setParent I call super.setParent, then check that the parent is a TextRenderer with IndexChecks.check before casting it and re-linking styles. The check is useful because the cast right after depends on it. What is wrong is only which helper performs it. IndexChecks is a homegrown wrapper with loosely named methods: check, checkValue, checkArgument, checkState and checkNotNull. Guava's Preconditions covers the same ground and is well known, so I am moving every call site to it. Here, a bad parent is a wrong argument, so checkArgument is the right fit.

For this file that means swapping the IndexChecks import for com.google.common.base.Preconditions and changing the one call. The condition stays the same. The exception type a wrong parent produces may change, depending on what IndexChecks.check threw. Any test or caller that expects a particular exception type still needs a look. A test should check that passing a non-TextRenderer parent throws IllegalArgumentException. Ideally that happens before the cast, though super.setParent still runs first. The other setParent overrides and property readers get the same treatment.